The attendance-back approval details screen leaves the user without feedback when a server error response body cannot be read or parsed. The stack trace is logged, but nothing appears on screen, so the user cannot tell that the action failed. The screen also opens a Realm instance that is never released when the activity goes away. A readable error message is wanted in both failure paths, and the Realm should be cleaned up when the screen is destroyed.

In the two network callbacks, the error branch reads the response body, parses it as JSON, and then either shows a Toast built from Html.fromHtml(messageContent) or opens AlertDialogs.showWarningDialog. If either the read or the parse throws JSONException or IOException, the catch block only calls e.printStackTrace(). The user sees nothing, even though they just made a request and are waiting for a result. I'll add a short Toast reading "Server Error" in both catch blocks. It is generic on purpose, since whatever details the body held could not be extracted. A Toast fits the first callback, which already uses Toasts. Using it in the second one too keeps the fallback simple, even though that path normally shows a dialog.

The activity holds a `realm` field, and the activity itself never closes it. I'll override onDestroy, call super, and close realm only if it is non-null and not already closed. That guards against the case where it was never opened or something else already closed it. Tests should check that malformed or unreadable error bodies produce the "Server Error" Toast in both callbacks. They should also check that destroying the activity leaves realm closed without throwing.